In SaveEntryCoroutine and several training screens, string helpers are called through unclear short names such as D2.e_2.G0. A reader cannot tell what they do without looking them up. The calls should use the descriptively named Kotlin standard-library functions, and behaviour must stay the same.

SaveEntryCoroutine's body reads the label state and passes it through D2.e_2.G0, then calls toString(). It builds a ServerConfig from that label plus the raw user and secret. The class comment also names G0, so the only way to learn what happens to the label is to open the helper. From its use across the project, probably trimming the label before it goes into the config, G0 is trim. I want to call StringsKt.trim directly, import kotlin.text.StringsKt, and update the class comment to match. I'll leave user and secret unchanged.

Other screens use the same helpers: TimerActions, WorkoutActions, BackupSectionContent, BackupListContent and CryptoUtils. I'll change each call to its named equivalent, such as isBlank, startsWith, take, substringAfter or copyOfRange, so the whole project reads the same way. A test should check that a label with surrounding whitespace reaches ServerConfig trimmed, while user and secret stay exactly as entered.